When saving a captured screen stack, the save dialog should remember the folder the user last moved to or selected. Today the action remembers the folder that was current before the user's change instead. So the next save opens in the wrong place, and users have to browse back to their own folder each time.

In SaveStackAction, selectedFolder starts as the absolute path of defaultDir. A PropertyChangeListener attached to the chooser then overwrites it with evt.getOldValue() whenever that value is non-null. The comment says this on purpose: it keeps the folder or file that was current before the change. Each directory or selection change therefore records the previous location, so what gets remembered always trails one step behind the user. After the first navigation, it is whatever the user just left.

The fix is to read evt.getNewValue() instead and keep the null guard. A cleared selection fires a null new value, and that should not wipe out the remembered folder. The comment needs rewriting to match. The value can be a selected file rather than a directory, so it is worth checking how selectedFolder is used later. A test should pick a file in a fresh folder, save, reopen the action, and check that the dialog starts in that folder.